ClassPropertyQuerySpecification still calls the old static entry points of the holder, VisibleAttributeMatcher and VisibleAttributeMatch, which were renamed. Until it uses the new names it will not compile. It should reach the same singleton, matcher and positional match as before, now through the current names, so it matches the other generated query specifications.

Right now the singleton accessor returns EvaluationResultsHolder.INSTANCE. It wraps that in a try block that turns an ExceptionInInitializerError into the base class's exception. instantiate(engine) calls VisibleAttributeMatcher.on(engine). newMatch casts parameters[0] to the MagicDraw Class, casts parameters[1] to Property, and hands both to VisibleAttributeMatch.newMatch. The classes behind these calls are probably being renamed together. The sibling specifications point that way: they move to newImmutable for their positional matches, and in one converter newMutableMatch becomes newMatch. That suggests newMatch is being reused for the mutable variant, so keeping the old call here could quietly give a mutable match instead of an immutable one.

I'll only change names. The holder field becomes instance, the matcher is obtained through obtain(engine), and the match is built through newImmutable. The parameter order, the casts and the catch of the initializer error stay exactly as they are. The matcher lookup is not uniform across the specifications, since others use on or getOrCreate, so I still need to confirm that obtain really exists on VisibleAttributeMatcher. A test should check three things: the specification is the same instance across calls, instantiate returns the engine's matcher, and newMatch returns an immutable match holding the given class and property.